RetryButtonContent reads a value from k0.e0.a into a local that nothing ever uses, and it imports app.firebase.bridge.o1_2 only to type that local. Clean this up so the retry label's composable body holds only what it needs. Rendering stays the same.

Today, when the recomposition check fails, meaning (intValue & 81) is not 16 or composer.r() is false, the else branch does two things. It assigns k0.e0.a to a local named runtimeKey of type o1_2, then calls h4.b with "Retry", default placeholders and mask 65534. Nothing reads runtimeKey afterward. Its only effect is a static field read that drags in the o1_2 import from app.firebase.bridge, which ties this UI class to a Firebase bridge type it doesn't need.

I'll delete the local and the import and keep the h4.b call and its comment exactly as they are. The skip path with composer.v() stays untouched. The only thing to check is whether reading k0.e0.a triggers class initialization that something else relies on. That's probably not the case, but I'll look at k0.e0 before removing it. A compose test should still find a "Retry" text node, and a compile check should confirm no other reference to o1_2 remains in this file.